The farm-screen code uses vague or misspelled local names such as `v`, `faritemView` and `topView1`, and some casts look redundant. This makes the speed-up and guide flow hard to read. Names should be clear and consistent, with no change in behaviour.

In MainActivity's immersive-mode setup, the branch for API levels above 11 and below 19 stores the window's decor view in a variable called `v`. The branch for 19 and up already calls the same thing `decorView`. I'm renaming `v` to `decorView` so both branches read alike. The flags it sets, SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_FULLSCREEN, stay exactly the same. Each branch declares its own local, so reusing the name causes no clash. I'm only renaming, not restructuring the branches, so nothing changes on older devices.

The same cleanup goes across the guide classes. `faritemView` becomes `farmItemView` in JiasujiAnimEndCallback and in the JasuTipsEndListener constructor property. Anything that reads that property needs a check. `topView1` becomes `itemView` in SpeedGuideRunnable and MaturityGuideRunnable, since it holds the plot-0 item view. I'm dropping the `mActivity as Activity` casts, along with their throw-warning comments and the unused imports. That is only valid if `mActivity` is already typed as Activity, which I still need to confirm. A build plus a manual run of the speed-up guide would catch any slip.